The ad-management class has grown hard to read. Several local variables carry names that say nothing or are misspelled: a generic "requestObjectx" used twice for the "ad not ready" report, "restulMap" in the best-ad selection, and "placement"/"placement1" for the two fetched placements. There are stray semicolons after if-blocks, a boolean compared with "== false", a needless array wrapper around a varargs call, and an unused timestamp local in a listener constructor. The class should be cleaned up for readability without any change in ad loading, showing or reporting behaviour. The same kind of tidy-up applies to neighbouring classes.

Right now the class works, but reading it is slow. In `showInterstitialAd` and `showRewardedAd`, the branch taken when the ad isn't ready builds a `ReportRequest` called `requestObjectx`. That name suggests a throwaway copy and hides why the report exists. `selectBestAd` gathers its output in `restulMap`, a typo that then shows up in three `put`/`return` lines. `loadPlacements` fetches two placements from `firstConfig` and `secondConfig` but calls them `placement` and `placement1`. Everything nearby uses "first"/"second", so those two names are the odd ones out.

I'm going to rename each of these for its role. The report object becomes `notReadyRequest`. The map becomes `resultMap`. The placements become `firstPlacement` and `secondPlacement`, to match the config names. Every rename stays inside a method and touches nothing public, so no caller is affected. I'm avoiding larger moves, such as pulling the duplicated not-ready reporting into a helper, because that would alter the structure of two show paths. This pass is meant to be behaviour-neutral and easy to review.

There are some small syntax issues as well. In the method that picks interstitial or rewarded and falls back to `RewardManager.claimReward` plus `flushPendingReward`, each `if` block ends with `};`. Those semicolons are empty statements. Removing them has no effect on control flow, because each `if` has no `else` and the next statement is the closing brace. The `Arrays.asList(new BILocation[]{...})` call can accept the two locations directly as varargs, and the element type stays `BILocation`, so the `List<BILocation>` assignment still compiles. In the reward-listener callback, `rewardGranted == false` turns into `!rewardGranted`, which means exactly the same thing.

The `InterstitialListener` constructor declares `long adLoadStartTime = System.currentTimeMillis();` as a local. The value dies at the end of the constructor, so it can't be feeding any load-duration measurement. Removing it is safe. I should also check whether a field with the same name exists and was intended to be set here. If the listener reports durations from a field, that is a separate bug. I won't silently "fix" it in a cleanup pass.

Other classes need the same treatment. `RewardManager` has a `data1` local and a parameter named `toString`. It also has `timeSeconds`, which actually holds milliseconds from `currentTimeMillis`, and a `vid` that is really a nonce passed to `buildSignature`. Its `2147483647L` literal would read better as `Integer.MAX_VALUE`. `AesCrypto` names its text parameters `pwd`. `ReferrerHelper` has `startConnection2` and misleading `clickMillTime` names on values that are in seconds. Renaming `startConnection2` is the one change that reaches outside its class, so every caller has to be updated in the same pass or the build breaks. `MainActivity` calls its playback argument `level` when it is a rate.

Testing should confirm nothing changed. If I stub `EventReporter`, the not-ready paths of both show methods should still send one report carrying the placement's target. `selectBestAd` should still return keys 1 and 2 containing the best key and the log string. `loadPlacements` should still store both placements when they are non-null. The fallback reward should still be claimed whenever a show call returns false.